The Xtream test only checks that no channel belongs to the account with the wrong password. It should prove that every loaded channel carries the working account, and that this account is still found by id after a restart. Otherwise a lost account after relaunch goes unnoticed.

Today the loop over ChannelLoader.INSTANCE.index.all asserts only that a channel's number is not bad.accountId. That passes even if channels carry zero, a stale id, or some unrelated value. Since the refused account never loads streams, the only account that should appear is home. So the stronger check is that every channel's number equals home.accountId. I'd rather state exactly what should be there than keep ruling out one wrong value.

The second gap is persistence. Nothing checks that the saved account survives a restart. I want to run app.playlists.PlaylistBootstrap.run(activity) again and then look up home.accountId through PlaylistStore.findAccountById with the flag set to true. The name should come back as "Home". I still need to confirm what that boolean selects. It probably picks the store the account was written to, and a lookup against the wrong store would hide the regression. The existing assertion that the wrong-password live streams request is never sent stays as it is.